The JS bridge action that jumps to the main screen still logs through the old CommLog facade, while the rest of the app is moving to one logger with spelled-out level names. Deserialization failures here should go through the common logger so logging stays consistent and the old facade can be retired.

Today JumpToMainAction decodes its JSON argument into JumpToMain with JsonConfig.anyJson. On a SerializationException it logs through CommLog.e under the "SerializationUtils" tag, then falls back to null. The sibling bridge actions, ReportEvent and GetCenterPubSystemConfig, are moving from CommLog to XLogger. Classes that already used XLogger, such as StoreInfoCache and UserManager, are moving from the short e/d/i methods to error/debug/info. Probably XLogger now exposes only the long names, so this file should call XLogger.error directly and skip the short form.

The change is just the import and the one call. The tag, the message text and the null fallback stay exactly as they are, so the log output and control flow should not change. Other CommLog callers in the project probably need the same switch and still need a search. A test only has to confirm that malformed JSON still yields null without throwing. That behaviour is unchanged, so compiling cleanly is the main check.